The casino melnevel tile holder has fallen out of step with the code around it. Its jackpot-refresh handler is tagged with an unclearly named annotation and not the EventBus subscriber annotation, so the one-second timer probably never reaches it and jackpots stay frozen. It also still points at `StringUtils`, at the `RowLayout` tile helpers and at a named-argument form of `InsetsPaddingListener`, none of which matches the current APIs. I want the holder to build and behave as before: the ticking jackpot, the info-button popup and the end inset, wired the same way as the neighbouring holders and fragments.

The holder does three jobs. It binds a melnevel tile. It shows or dismisses a game info popup when `melneVelInfoButton` is checked or unchecked. It refreshes the jackpot text every second. The refresh works like this: `onEventMessage` receives `UIEventMessage_OneSecTimerFired` and posts `JACKPOT_UPDATE` to `mainThreadHandler`, and the handler's callback calls `updateJackpot`. Today `onEventMessage` carries `@ca.h_2`, a name whose meaning is unclear. If EventBus does not treat it as its `Subscribe` annotation, the holder registers but never gets an event, and the jackpot never ticks. I am replacing it with `org.greenrobot.eventbus.Subscribe`, spelled out in full, which matches how the moved `MelneVelViewHolder` now imports it.

Several references are out of date. The dot ranges in the jackpot string come from `StringUtils.getIndexRanges`, and the helper now lives as a top-level extension in `app.device2`. So I import `getIndexRanges` and call it on `_jackpot` with the same `DOT_CHAR` and `_jackpot.lastIndex` arguments. The span loop and its `last + 1` exclusive-end handling stay as they are. The tile helpers `getTileType`, `isLastInRow` and `numberInRow` are imported from `CasinoTileType.RowLayout`. I am switching them to `CasinoTileType.PatternLayout`. I still need to check that the signatures there match the call sites in this file, because only the import changes.

For `InsetsPaddingListener`, the current call passes `end = true` by name. The other call sites around the project are moving away from named Kotlin arguments, so I am passing all five parameters positionally: false, false, true, false, null. That puts true in the third slot. I need to confirm against the constructor that the third parameter really is `end` and that the last one takes a nullable value. Getting the order wrong would silently pad the wrong edge, so this is the point most likely to regress.

The two lambdas are `setOnCheckedChangeListener` and the `Handler` callback. I am moving their bodies into `@JvmStatic` functions on the companion: `onMelneVelInfoCheckedChanged` and `handleMainThreadMessage`. Each takes the holder explicitly. This follows the shape used elsewhere. `GameInfoFragment` gains static forwarders such as `forwardPagerPageSelected`. `SearchResultViewHolder` exposes `onInfoButtonCheckedChanged` and hands a `CheckedChangeCallback` to the button. I considered keeping the inline lambdas, since they work. But matching the static-forwarder form keeps the holders uniform and lets a shared callback class take over later without touching the logic. Because the companion functions reach `gameInfoPopupProvider`, `closeAnyGameInfoPopup` and `updateJackpot` through the holder, those members have to be visible to the companion. In Kotlin a companion can already see private members of its class, so I expect no visibility change to be needed. `handleMainThreadMessage` keeps returning true for every message, as before.

Some edge cases have to stay as they are. The bind code sets `isChecked = false` before it installs the new listener, so a recycled holder does not fire the new callback. That order is unchanged. The new listener captures the `gameDictionary` of the current bind, as the old lambda did. A message whose `what` is not `JACKPOT_UPDATE` is still consumed and ignored.

A test should check three things. First, posting a `UIEventMessage_OneSecTimerFired` to a registered holder leads to an `updateJackpot` call. Second, checking the info button calls `showPopup` with the holder's binding and the bound dictionary, and unchecking it closes the popup. Third, a jackpot string with dots gets spans whose ranges match what the extension returns. An instrumented check that the info button gets padding on its end edge would also catch a wrong argument order for `InsetsPaddingListener`.